The generated binding classes (RecyAddressBinding and its siblings) get their default binding component through `androidx.databinding.g.a()`. That name is unclear and probably does not resolve against the data binding library the project builds with. The no-component `inflate` and `bind` overloads should obtain the default component through the library's public API, so the classes compile and behave as expected.

Today the convenience overloads all pass `androidx.databinding.g.a()` as the component argument to their component-taking counterparts. This covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. What `g.a()` refers to is unclear. The documented way to get the default `DataBindingComponent` is `DataBindingUtil.getDefaultComponent()`, so I'll call that directly with the fully qualified name the file already uses style-wise. A new import isn't needed for this.

The same pattern appears in many binding classes, including FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding, RecyRunStateBinding, FragmentBjCashDetailBinding, SkyPriceLayoutBinding and SkyScreenLayoutBinding. All of them need the identical substitution, and I should search the project for any remaining `androidx.databinding.g` references. The deprecated overloads and method signatures stay untouched.

A reasonable check is that the project compiles. A test should also confirm that inflating and binding through the convenience overloads yields a non-null binding using the default component.